The video share presenter no longer matches the reworked map view, location helper and video exporter it depends on, so the share screen fails to build. Beyond the build, two behaviours are wrong. Generated videos are looked up by city code, but the video is made per map type, so the "video already exists" check and the video path do not line up with what was generated. Downloaded share images and rendered location markers also land in a general cache directory. They should sit alongside other share output so they are kept and found together.

The presenter builds its video file path from `getCardCallbackHolder().cityCode`, both in the first-page branch of the image list callback and in `getVideoPath()`. But `generateVideo` sets `parameter.mapType = info.type`, so the exporter produces one video per map type. Keying the lookup by city code means the `file` existence check can miss a video that is already there, or match the wrong one. I want both lookups keyed by the holder's `type`, so the path we check is the path the exporter writes. The existing comments about generating a key from the location and about "this city code" will read slightly off after that. They can be brought in line.

The rest is mostly the presenter catching up with APIs that have moved. In the two branches of the existing-video check the view calls are `showLoading5()` and `hideLoading7()`. Those names are unclear, and I am switching to `showPageLoading()` and `hidePageLoading()` on `MapView`. The activity is taking `showPageLoading` as the name of what used to be `onVideoMakeFinished`, so I need to check that `MapView` declares both methods and that the activity's implementation still does what the "show generated-video control bar" comment expects in that branch. The config resource path for the export parameter now comes from `getBundlePath()` on the location helper instead of `getResourcePath()`.

For file locations I am moving everything the presenter writes from `getCacheDir()` to `getShareDir()`. That covers the `location_N.png` marker bitmaps saved in `generateVideo`, the matching paths passed as `userLocationList`, and the per-guid jpgs from `generateImagePath`. The save call and the path handed to the exporter are built separately, so they must use the same directory or the exporter gets paths to files that were never written. Because downloads are cached by guid, any images already in the old cache directory will not be found and will be downloaded again. That costs bandwidth once but is otherwise harmless.

`stopGenerate` reaches into the exporter's fields. It reads `movieManager`, releases it, then nulls `movieManager` and `progressCallback`. On the exporter the editor is now `movieEditor`, and I will null `movieEditor` and `filterManager` after release. I need to look at the exporter to confirm a progress callback no longer exists or no longer needs clearing. Otherwise stopping could leave a stale callback able to fire into the view. The local stays typed as `ImageMovieManager`, so `movieEditor` must still be of that type.

Edge cases. `getVideoPath()` falls back to the literal "china" when no view is attached. Since that string now goes in as a type rather than a city code, I should check that "china" is a valid type value, or the fallback path will never match a generated video. Marker files are numbered from one per call, so a later generation overwrites earlier ones in the share directory, which is fine. Videos made earlier under city-code keys will simply not be found, and they will be regenerated.

Other files change along with this. The activity now calls `presenter.initRecyclerView` and `presenter.setSelectCallback` directly, and it passes `AppGlobals.getDeviceIdentifier()` into `getImageList`, so the presenter's signatures must accept those. Tests should check these points. `getVideoPath()` follows the holder's type and uses "china" with no view. On the first page, an existing file takes the branch that calls `showPageLoading()`, and a missing file calls `hidePageLoading()`. Image and marker paths resolve under the share directory, and the saved files match the paths passed to the exporter. After `stopGenerate`, the editor is released and its reference cleared.